Two users chatting together must end up in the same conversation, whoever opens it. Nothing currently checks that the conversation identifier comes out identical from both sides. A regression would silently split one exchange into two, so this behaviour needs a test.

A Contact builds its conversation from its own id and the logged-in user's id, held statically in Session. The identifier should be canonical: the two ids in ascending order, each followed by a comma, so that user 7 talking to 3 gets "3,7," and 7 talking to 9 gets "7,9,". I am not changing Contact itself. I am writing a test in GusMainTest that fixes this format. It sets the session user to "7" and checks one contact with a smaller id and one with a larger id, so both orderings are covered. A single case would pass even if the code just put the logged-in user first or last.

The test needs Modele.Contact and Modele.Session imported. It runs at @Order(7), after the existing tests. Session is global, so the test sets the user id itself instead of relying on state left by earlier tests. I probably should check whether the sort compares the ids as strings or as numbers. Ids such as 9 and 10 would tell the two apart, and this test does not.